Our Robolectric unit tests, ControlsTest among them, start up the app's real Application class. That ties simple view and utility tests to full app startup. These tests should run against a plain Android Application so they stay isolated and do not depend on startup side effects.

ControlsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares before each test. It then takes its context from RuntimeEnvironment.getApplication(). That custom Application probably runs initialization that has nothing to do with NumberPicker and related controls, and that may misbehave on the JVM. I want these tests to depend only on the framework. I'm adding @Config(application = Application.class) at class level. This keeps the choice visible on each test class, and the other Robolectric test classes get the same treatment. A global properties setting would hide it from readers.

The context is now a bare Application, so I need to check that the views built here don't rely on a theme or resources that only the real application set up. Any test that needs app-level state should set it up itself, the way DeviceRepositoryTest calls AppContext.init. ControlsTest's assertions stay as they are. The point is that this class keeps passing without the app's startup code running.